The welcome/splash screen still uses member names that are unclear and don't match the libraries or our own base classes. Examples are a one-letter disk cache strategy, repeated one-letter calls on the Glide request, one-letter channel reads from WalleChannelReader, an `mPresenter` field and a lowercase `launcher` on LoginActivity. The screen needs to build against the real APIs and read clearly, like the rest of the app being cleaned up alongside it. Splash behaviour must not change: the local image loading, the countdown, the jump to login, and push setup after the user agrees.

WelcomeActivity creates its presenter in `initListeners` and calls `login(userInfo)` on it, both through `mPresenter`. When a local splash file exists, it loads it with Glide from a `file://` path. It sets `hasLocalImage` and shows the jump button if `tzlj` is non-empty. The countdown takes `zssc` and parses it. A zero, negative or missing value gives 4, and anything else gives the parsed value plus one. The screen can also launch LoginActivity, and on the first-use path it passes the Walle channel into `PushHelper.init`. The trouble is the names. `DiskCacheStrategy.b`, the chained `.b(true)` and `.b(R.drawable.res_img_welcome_bg)`, `WalleChannelReader.a`, `LoginActivity.launcher` and the bare `parseIntOrZero(it)` either fail to resolve or hide what they mean.

I'm mapping each one to its public meaning. The base class probably exposes the presenter as `presenter`, and UserConfirmInfoFragment already calls `presenter.submitUserInfo` that way, so both uses here switch to it. For Glide, the boolean call can only be `skipMemoryCache(true)`. The drawable call matches how ImageLoader maps its `b(defRes)` to `error(...)`, so it becomes `error(R.drawable.res_img_welcome_bg)`. For the strategy I use `DiskCacheStrategy.NONE`. The splash file is probably rewritten at the same local path, and skipping both caches keeps a stale image from showing. The channel read becomes `WalleChannelReader.getChannel`, the same call AppProxyApplication now uses.

Two renames depend on declarations I still need to check. `parseIntOrZero` has to exist as a String extension before `it.parseIntOrZero()` compiles, and LoginActivity needs a nested `Launcher` with `start(context)`. These renames must not touch the countdown arithmetic or the `hasLocalImage` flow. That means the zero-or-missing fallback and the +1 offset stay as written, and the jump button still appears only for a non-empty `tzlj`.

A test should pin down the countdown mapping. A `zssc` of "3" should give 4 seconds, and "0", a negative value or no value should each fall back to 4. It should also check that a local file Glide can't decode falls back to the welcome background through the error drawable, and that the jump action still calls the presenter's `login` with the stored user info. At minimum the module must compile cleanly against the real Glide and Walle APIs.